In TagNovelActivity's network callbacks, the names are muddled. The raw response string is called `data`, the parsed object is called `response`, and the request counter is called `tag`. This makes the stale-response check against `requestId` hard to follow. The callbacks should say what each value really is, so the code reads clearly, with no change in behaviour.

Today `onSuccess(String data, int tag)` parses the string into a `NovelByTagData` that it names `response`. If parsing gives null, it calls `onFailure(tag)`. Otherwise it maps the novels to beans and, on the UI thread, drops the result when `tag != requestId`. On page 1 it clears the list, then updates `hasMore` and shows the novels. `onFailure(int tag)` shows the load error only when `tag == requestId`. The logic is fine. The names are swapped: the string is called data and the parsed object is called response. `tag` hides the fact that the value is a request number compared against `requestId`.

I'll rename the string to `response`, the parsed object to `data`, and the int to `requestNumber` in both callbacks. The control flow stays exactly the same. Renaming a parameter of an overridden interface method doesn't affect callers, so nothing else needs to change. The lambdas capture the same effectively-final values as before. Tests should still show two things: a stale request number is ignored, and a null parse leads to the error view only for the current request.